When stemming or synonym options are configured from a file, the input stream is left open if the file is invalid or cannot be read, because the exception skips the close. On a good read, the stream is closed through a second getInputStream call, which may not return the stream that was read. The stream that is read should always be closed, whether the read succeeds or fails, so that files and connections do not leak.

In CSConfigureTextOptions, both the stems reader and the synonyms reader take the next CSDataSource, pass src.getInputStream() to StreamToStringUtil.streamToString, and parse the result with prepareStems or prepareSynonyms. Only after that do they call src.getInputStream().close(). If reading throws IOException, or parsing throws CSInvalidStemmingFileException or CSInvalidSynonymFileException, the close never runs. The close also asks the source for its stream a second time. Whether CSDataSource caches its stream or opens a new one on each call still needs a look. If it opens a new one, as a local file or an S3 object might, the stream that was read is never closed and a new one is opened only to be closed.

My plan is to get the stream once into an InputStream, read it inside try-with-resources, and assign the dictionary inside the block. That closes the same stream on every path, and the exceptions still propagate unchanged. A finally block would do the same with more code. A test should feed an invalid stemming file and an invalid synonym file through a source that counts opens and closes. It should check that the exception still surfaces, that the stream is opened once, and that it is closed once. A valid file should give the same open and close counts.